When the player's money is 10000000 or more, arriving at the home screen only rolls for an incoming call. The time and date boxes and the hunger, health, water, stamina and spirit labels are never filled in, so they keep their layout defaults, and the title bar stays visible. Rich players therefore see wrong or empty stats and a different-looking screen. Every arrival at home should show the current time, date and stats with the title bar hidden. Players at or above the threshold should still get the call roll as well.

Right now 家$创建完毕 calls 回家事件 and then branches on VariableViewForm.金钱 >= 10000000. The true branch only calls 来电概率. The else branch writes 时间框 as hour and minute with 时/分, and writes 日期框 as year, month and day. It also writes the 饥饿值, 健康值, 水分值, 体力值 and 精神值 labels from the matching VariableViewForm fields, then calls 隐藏标题栏. A player at or above the threshold therefore gets none of the display work. The comment above the if even says so.

The cause is that the display refresh sits in the else branch when it should not depend on money at all. The call roll is the only extra. The simplest fix is to do the label updates and 隐藏标题栏 on every arrival, before the check. The if then only adds 来电概率 for the rich case and has no else. I could put a second copy of the updates inside the if, but that duplicates a block of formatting and invites drift. Pulling the shared work out of the if is cleaner. I am also rewriting the comment to describe the new behaviour.

On ordering, I put the updates and the title-bar hide before 来电概率. That way the screen is populated even if the call handling moves focus or shows another form. The threshold stays inclusive (>= 10000000), so a player with exactly 10000000 gets both the display and the call roll. Players below the threshold see no change in behaviour.

The test should cover the boundary case. It sets 金钱 to exactly 10000000 and sets 时, 分 and 体力 to known values, here 15, 20 and 61. It shows a fresh HomeForm and checks that 时间框 reads "15时20分" and 体力值 reads "体力值:61". The call roll may bring up another form. So instead of assuming the action bar is hidden, the title-bar check should accept either that home is no longer the top form or that the action bar is not showing.